The overlay service connection in TivicloudPlatform gets its SuspensionWindowService from the bound binder by reflection. It scans the binder's declared fields for one of the service's type and forces access. This is fragile and hard to follow. If the lookup fails, it does so quietly, and the floating window is never shown. The binder should hand out its service directly, so that the floating window is made visible once the service is connected.

Today onServiceConnected calls serviceOf(service). That helper checks that the binder is a SuspensionWindowService.LocalBinder. It then walks getDeclaredFields() looking for a field whose type is SuspensionWindowService, calls setAccessible(true) on it and reads the value. Any exception is logged through Debug.w and null is returned, and the caller then skips setFloatVisible(true). The only reason for all this is that LocalBinder declares no accessor. The code reaches into the inner class's implicit outer reference, and that reference is not a stable contract, so this can fail silently.

The straightforward fix is to give LocalBinder a public getService() that returns SuspensionWindowService.this. The connection can then cast the IBinder to LocalBinder and call it. Once that exists, serviceOf and the java.lang.reflect.Field import have no use left, so both go. The null check after the lookup goes too, because the accessor always returns the enclosing service. I am keeping a plain cast rather than an instanceof guard: this connection only binds to our own in-process service, so any other binder type would be a programming error and should fail loudly. A test should bind the service and confirm that overlayService is the running instance and that setFloatVisible(true) is called.